When a page shows a second toaster while an earlier one is still attached, the new toaster's content can land in the old toaster's web view. Toasters are also never removed on destroy, so they pile up across page views. Each toaster should show its own content and go away when destroyed.

Right now the view-building code finds the web view with activity.findViewById after addContentView. That lookup returns the first match in the hierarchy. If a toaster from an earlier load is still attached, its web view is found first, and setContentForWebview writes the new html into it. Looking the view up on the inflated toaster itself scopes the search to the right subtree. It is simpler than re-identifying or removing old views before attaching the new one. onDestroy is currently empty, so nothing ever detaches the toaster.

In onDestroy I return early when no toaster was built. Removing the view touches the hierarchy, so I post it through elriFenClient.activity?.runOnUiThread. I detach it via its parent as a ViewGroup, which also covers one destroyed inside the show timer before it becomes visible. A test should load a second toaster next to the first, then check that the newest child's web view received the new content.